Robolectric keeps static fields between tests, so the test rule that resets shared state only clears the settings singleton and the tracker database. Other singletons, such as the verse database and app settings, carry state from one test into the next, and some tests (the widget test) have no reset rule at all. Each test should start as a fresh process would, so that results do not depend on which tests ran before.

At present the rule in app.settings3 nulls PrayerSettings.instance, rebinds it to the current application and loads settings, then nulls TrackerDatabase.instance. VerseDatabase.instance and AppSettings.instance stay set, so a later test can get a helper bound to an earlier test's application or file. WidgetJobTest has no rule at all, and it reads verse data directly. The fix is to null those two singletons in the same before() hook. I also add the rule to WidgetJobTest. Writing a separate reset rule per class would spread the same setup around. Since the rule now resets more than settings, its name FreshSettings no longer fits, so I rename it to FreshProcess and update its comment.

Every test that uses it needs its import and its field renamed: QuranReaderJobTest, StartTest, PrayerTableJobTest, BackupRestoreTest and the others. Other singletons in the project may need the same reset, and I still need to check for them. A test should show that a verse or app-settings value written in one test is not visible in the next.